Position and the classes around it import their nullability annotations and the constructor-marker type under unclear package and class names such as u674, u1427 and u2c9u2c9. Readers and tooling cannot tell what these mean. They should be replaced with the standard JetBrains nullability annotations and the Kotlin runtime marker type, so that IDE nullness checks work and the code can be read and maintained.

Position is a Serializable value with a line and a column. It has a companion holding a shared UNKNOWN sentinel at (-1, -1), an equals that takes a nullable Object, and a toString. Its annotations come from an unclear package: @u674 marks the non-null returns and fields, and @u1427 marks the nullable equals parameter. The companion's marker constructor takes a u2c9u2c9 and is built with a cast null. Judging by where they are used, u674 is probably NotNull, u1427 is probably Nullable, and u2c9u2c9 is probably DefaultConstructorMarker. Sibling files such as ClassResolver use the same pairing: @u1427 sits on a possibly-missing result and @u674 on required arguments.

I am mapping these onto org.jetbrains.annotations.NotNull and Nullable and onto kotlin.jvm.internal.DefaultConstructorMarker, with the same meaning as before. Annotations have no effect at runtime, and the marker argument only tells the two constructors apart. So equals, toString and the UNKNOWN sentinel behave exactly as they do now. I am not adding a wrapper or alias type, because that would keep the unclear indirection. The same renaming has to happen in the other files that import these packages, including the view helpers that call the null-check under the name while_. The build needs those two dependencies on the classpath. A test should confirm that COMPANION.getUnknown() still equals a new Position(-1, -1), and that toString still prints "Position(line=…, column=…)".